The navigation controller type has an opaque name, `up5`, that says nothing about what it is. In the navigation event callback, nearly every kind navigates through it, and the header comment calls the stored object "the stored up5 object". Elsewhere a comment in the main activity has to explain that the nav controller goes by this name. Readers have to trace usages to learn what the type does. The type should carry a name that says it is the app's navigation host controller, used the same way in every file, with no change in behaviour.

Today `NavigationEventLambda` holds one object and switches on an integer kind. Most kinds call the static helper `up5.navigate(analytics, route)` with a fixed route string: "membership" for kinds 2, 5 and 26, "boost" for 6 and 13, and others such as "games", "profile-edit", "verify-email", "forgot-password", with "register" as the default. Kinds 3, 12, 16 and 19 call `EventLogger.logScreen`, and kinds 21 and 27 call `analytics.reset()`. Every branch returns the same unit value. The only problem is readability. The helper's owner is named `up5`, so a reader of this switch cannot tell that these calls are route navigations on the nav controller without opening the type.

The cause is just the type's name. I could leave it and add explanatory comments, which is what the main activity does now ("the graph's files call it CallViewModel and up5"). But comments like that have to be repeated in every file that touches the type, and they drift. Renaming the type itself to `NavHostController` fixes every use site at once and lets that explanatory comment shrink to "The nav controller." I am keeping the rename to the type only. The local that holds the controller here is called `analytics`, which is an unclear name for what it holds, but changing it is a separate edit and I am not bundling it in.

This is a pure rename, so behaviour must not move. Each case keeps the same route string and the same return. The branches that log or reset are untouched. The feature-gated branch at kind 25 and the header's description of thirty kinds also stay as they are, apart from the type name in the first sentence. I also have to take care that a global replace does not alter the route literals or the `zn3` interface the class implements.

Other files must follow in the same change or the build breaks. The main activity's import and its `nav` field initializer need the new name, along with the field comment. In `SlotsScreenContent`, branch 1 casts its payload and its constructor takes the nav controller, so both need the new type. I still need to search the rest of the project for `up5` imports, casts, parameter types and any other static `navigate` callers, and make sure none are left.

The compiler catches most misses. Beyond that, a test should pin the mapping. With a recording fake in place of the controller, each navigating kind should produce exactly the route it produced before, including the default "register". Kinds 21 and 27 should still reset rather than navigate.